The loop in SelectPhotoFolderActivity that reads images from the media cursor and groups them into per-bucket folders uses a local variable called `sit` for each image. The name says nothing about what the object is, and anyone reading the grouping code has to trace back to work out that `sit` is a single photo. This slows review of an already confusing block, where fields such as `url` and `mimeType` are reused for other data. I want the per-image variable to have a clear, descriptive name so the loop reads plainly. Behaviour must stay exactly as it is.

For each cursor row, the loop builds an UploadItem in a local named `sit`. It stores the media ID in `name`, the bucket ID in `bucketId`, the bucket display name in `extra`, the file path in `path` and `mimeType`, and the date taken in `url`. It then looks up or creates the UploadBatch for that bucket in `bucketMap`. A new batch takes the bucket ID, bucket name and cover path from the item and is appended to `folders`. The item is then added to the batch's `items`. The logic is fine. The problem is that `sit` is opaque, and the field reuse makes it even more important that the variable name says what it holds.

I'll rename it to `photo`, which matches the comment about grouping images by bucket and reads naturally next to `b` for the batch. I thought about also renaming `b` or the misused fields, but changing UploadItem's fields would reach other files and could change behaviour. I'm keeping this to one local identifier inside the loop body. The variable is declared and used only within one iteration of the while loop, so every reference sits in that block. I need to catch all of them: the field assignments, the `bucketMap.get` and `put` keys, the new batch's fields, and the final `b.items.add`. A missed one would fail to compile, so nothing can slip through silently.

Nothing else needs changing. No test is needed for a pure rename, but after the change the folder list should look the same as before: the same order of first-seen buckets, the first image of each bucket as its cover, and the same item counts per folder.